When a clinician signs a Discharge From Agency OASIS note, the app first asks the server whether the patient has active wounds. If the server refuses that request, for example because the session has ended, the signing screen never shows anything and just keeps waiting. The server's refusal should reach the user as an error dialog carrying the HTTP status, so they know the sign-off did not go through and can act on it.

In HhrgScreenService, the wound-question call and the wound-manager deactivate call are both wrapped in suspendCoroutine. Their onResponse only resumes when response.body() is non-null. For a 401, response.body() is null, and so it is for an empty 2xx, so in those cases the continuation is never resumed and the suspended caller hangs. Transport and parsing failures are already rethrown from onFailure, but an HTTP-level refusal falls through silently. The fix is to resume with an exception in both callbacks whenever the body is null. I'll use retrofit2.HttpException(response), since it carries the status and message. That way the caller's existing error handling probably shows it the same way as other failures, and I don't need to invent a special result value that every caller would have to check for. I'll apply it to both calls to keep them consistent, although the test only drives the wound check.

To test this I need a discharge note, so OasisNote.sections gains an overload that takes the assessment type. The old single-argument version keeps StartOfCare as its default. The test opens HHRG from a DischargeFromAgency note and draws a stroke on the signature pad, then saves. It then resets the fake server to simulate the session ending and returns the signature result. It should wait for an alert dialog and check that its message starts with "HTTP 401". That pins down both that the dialog appears instead of hanging and that the status comes from the server's reply.